The partner follow button, like the other partner-page views, should get its join view model and analytic hooks straight from the app component, each button with fresh instances of its own. Its follow-click handler should also be callable from outside the class, so the tap behaviour can be wired up and tested directly.

PartnerFollowButton relies on a viewModel, whose refreshFollowStatus is invoked on a tap, and on analyticHooks, which trackJoinStatusChange passes to launchJoinForStatus with JoinType.PARTNER_PAGE. Nothing in this file fills those fields. The companion's onFollowClicked is a private @JvmStatic. It plays the keyboard-tap haptic with FLAG_IGNORE_GLOBAL_SETTING, then refreshes the follow status. I will give the class an extension on AppComponent that assigns both fields using createPartnerJoinView and createAnalyticHooks, and place it next to the class. The sibling buttons and the header cell get matching functions, so each file follows the same pattern and uses plain imports from com.beldevel.pages.

Each call builds new instances, so two buttons never share a join view model. I still need to confirm that both properties are writable from outside the class. I will also drop the private modifier on onFollowClicked, keeping @JvmStatic, and look at its callers to see whether anything else depends on it staying private. A test should check that inject sets both fields to distinct instances for two buttons. It should also check that calling onFollowClicked triggers refreshFollowStatus.